The screen that walks a user through "can't log in" and password recovery drives its steps with fragment transactions. Those calls use single-letter method names (a(), b()) that do not match the public FragmentTransaction and FragmentManager API of the support library. The code is hard to read, since nothing shows which call adds a step, which replaces one and which commits. It probably does not build against the real library either. The step flow should use the standard named calls while every transition, animation and back-stack behaviour stays exactly as it is now.

ActivityCannotLogin moves the user through a chain of steps. It gets the support FragmentManager, starts a transaction, sets the right-in/left-out animation set, swaps the fragment in R.id.vp_main for the one createFragment returns, adds the step to the back stack and finishes the transaction. The very first step, set up at the end of the setup code, works differently. It puts createFragment(0) into vp_main with no back-stack entry, and the comment there says so on purpose. The trouble is how these calls are written. The manager's begin call is a(). Replace is b(id, fragment), add is a(id, fragment), and the final commit is a() with no arguments. The variable is already declared as FragmentTransaction and setCustomAnimations already has its real name, so the rest of each sequence reads as a mix of the real API and names that are unclear.

The cause is the same everywhere. Any call whose meaning you can only tell from its argument count is a problem. a() on the manager and a() on the transaction look alike but do different things. a(id, fragment) and b(id, fragment) differ only by one letter, yet one adds and one replaces. Against the public support-library API these names probably do not resolve at all. I want each call to say what it does: beginTransaction, replace, add and commit.

I am keeping the existing semantics exactly and not taking the chance to restructure. The seven step-advancing methods are near copies of each other, and a shared helper is tempting. But that is a separate refactor, and this work should stay a pure renaming so it is easy to check. I also keep plain commit and don't switch to commitNow or commitAllowingStateLoss. Each of those would change the timing or state-loss behaviour, and nothing here asks for that. In the initial setup I use add and not replace, because that matches the current two-argument a() call and the container is empty at that point. In the steps I use replace, matching b(), so the earlier step's fragment is removed and a back press can bring it back.

There are ordering details I must not disturb. setCustomAnimations has to stay before replace so the animations apply to that operation. addToBackStack(null) has to stay on every step after the first, so back navigation and the getBackStackEntryCount()+1 index handed to createFragment keep working. The first step must stay free of any back-stack entry. In the final step, the back button is hidden before the transaction, and after commit nextButton gets the now_login text and a BackLoginClickListener. That order stays the same. In setup, nextButton is hidden right after the commit, as it is now.

The same pattern turns up elsewhere. ActivityMenuBase and the four tab click listeners under mainpage import a class named z and use the same letter calls. Those need the FragmentTransaction import, beginTransaction, replace and commit. The tab listeners also need setCustomAnimations, a tag on replace, and findFragmentByTag where they look up an existing tab fragment. Other files probably use the pattern too, and they still need a search so nothing is left calling the unclear names.

A test should check the step flow. After setup there should be one fragment in vp_main and zero back-stack entries. Each advance should raise the back-stack count by one and put the new fragment in the container. A back press should bring back the earlier step. After the final step, nextButton should show the now_login text.